ChunkSectionIterator still uses placeholder names like var1 through var5 in nextChunk and in its constructor. That makes it hard to tell which Vec3i is the start point and which is the end, or what the two int arguments mean. Give them descriptive names without changing behaviour.

Right now nextChunk pulls a Vec3i from the VoxelTraversalIterator and shifts each coordinate left by 4 into the scratch position before asking the ChunkGrid for the chunk. The constructor stores the grid and passes its two points and two ints straight through to VoxelTraversalIterator. None of the names say what they are, so a caller can't easily tell from the signature that the first Vec3i is the start and the second the end. The same goes for the two ints, which I'm reading as half-widths: firstHalfWidth and secondHalfWidth. The constructor should use the names chunkGrid, start and end.

LineIterator is getting the same treatment (low, high, slopeY, slopeZ). I'm sticking to renames only, with no restructuring, so the shift arithmetic and the argument order into VoxelTraversalIterator stay exactly as they are. I should check that the half-width meaning matches how VoxelTraversalIterator names its own parameters. No new test is needed because behaviour doesn't change. The existing tests should pass unchanged.